Our Robolectric UI tests press buttons by calling performClick() directly on the view. That skips everything a real finger goes through: whether the view is actually on screen, enabled and clickable, whether something sits on top of it, and any touch listeners or click guards in between. So a test can pass even when a driver could not press that button. I want the order, service, settings, work-order and goods-source tests to press buttons the way a user does, so a broken or blocked button makes the test fail. The existing assertions should stay as they are.

Right now the rule tests here reach a step's buttons with screen.step(...) and then call performClick() on them. That covers btn_confirm on the departure step (the 请输入运单号, 请拍摄发车照片 and 定位失败 toasts), btn_report_abnormal, btn_arrived, btn_complete (the 请上传回单照片 and 请上传空车照片 toasts) and btn_no_disturbing. performClick() calls the OnClickListener straight away. It never checks whether the view is shown or enabled, whether its parent intercepts the touch, or whether the app's own touch handling would accept the press. A validation test can therefore pass against a button that a real user could never reach.

I want one shared way to press a view that goes through the normal touch path, and every test should use it. My plan is an extension function, tap(), in com.ld.technology.driver.ui, which each test package imports. The call sites then become a simple swap that is easy to read. For departG5 in the transport tests I use screen.touch(...) instead, which takes the activity as its starting point. Dialog buttons, such as btn_confirm in the work-order, maintenance, tyre, settings and goods-source dialogs, and the ll_filter, ll_default and ll_start controls on the goods-source list, get the same treatment. Doing this through a helper is better than putting assertions about isShown or isEnabled before each performClick(). Those checks would be repeated everywhere and would still skip the touch dispatch.

There are edge cases to handle. The press has to happen only after the step is really visible, and the existing waitFor guards already wait for that. After btn_arrived, the main looper has to go idle before btn_complete is pressed. Dialog views need their window's decor view to receive the touch, not the activity's. If the helper sends a down and an up event, it should idle the looper so the listeners run before the next toastShown check.

What the tests should pin down: the same toasts, the same backend order state (it stays at 1 for g5 when validation fails, and reaches 3 for g6 once the receipt is stored), and the same dialog behaviour. All of this should still happen when the buttons are pressed through the touch path. If a button is hidden, disabled or covered, the test should now fail instead of passing quietly.